The networking layer in app.jalvazo.net builds and caches its HTTP transports through types with unclear names: `u_2` under com.google.api.client.http, and a `ConnectionTransport` builder from a local `transport` package. That hides what the transports are and makes them hard to use with the standard Google HTTP client. Factories handed out by the provider and holder should be exposed and built as the library's own HTTP transport type, and behave as they do now.

Right now `createFactory` uses `ConnectionTransport.Builder` and returns `u_2`. For `type` 1 or 2 it sets an SSL socket factory from `SslSocketFactoryProvider.getSocketFactory2` and a hostname verifier chosen by `verifierType`. `getFactory` keys a cache on `(type, verifierType)`, casts the cached entry to `u_2` and fills the cache on a miss. My reading is that `u_2` is the library's `HttpTransport` and `ConnectionTransport` is `NetHttpTransport`. The builder calls used here, `setSslSocketFactory`, `setHostnameVerifier` and `build`, exist on `NetHttpTransport.Builder`. So I can swap the types in place and leave the logic, the cache key and the `type == 2 || type == 1` branch as they are.

The other option is to keep the local names and add adapters. I'd rather not, because that only layers more indirection on top. I still need to check two things: that `connectionFactory` is really unused, or how it would map onto the builder, and that nothing else stores non-transport values in `cache`. `RequestFactoryHolder` has to switch its field and its four getters to `HttpTransport`, and any other callers of `u_2` need the same change. A test should show that `getFactory` returns the same instance for the same pair and a distinct one for different pairs, and that type 0 builds without custom SSL.